When I like a news comment and then unlike it, the count does not go back to where it started. It drops one below the original. Scrolling the comment away and back also shows the old number. Liking and unliking should each move the count by exactly one, and the count should stay that way.

In NewsCommentAdapter's like handler, a successful response flips the item's likeStatus and swaps the drawable. It then writes item.getLikeNum() plus or minus one into the TextView, but it never stores that new count on the CommentItem. So the model keeps the original likeNum. After a like, an unlike computes original minus one, which ends one below where the count started. Any rebind of the row also shows the stale model value.

I'll update the model first, with setLikeNum at plus or minus one, and then render the text from getLikeNum(). The item stays the single source of truth, the same way likeStatus already is. Patching only the TextView text would still break on rebind. The old code wrapped the count in Integer.valueOf. I probably don't need that once I do the arithmetic on the getter directly, but I should check the getter's type. A test should like and then unlike one comment, checking that the count goes up by one and then back to the original. It should also check that a second comment is unaffected.